The owner warranty list opens three screens (evaluate, guarantee detail, create guarantee) through router calls with unclear one-letter names, so it is hard to see what each call does or what type the "guarantee_id" extra is sent as. I want these calls to read plainly, with "guarantee_id" clearly passed as a long, so the evaluate and detail screens can reliably read it under that key.

This screen navigates in three places. The tv_evaluate child click opens EvaluateActivity, a row click opens NewGuaranteeDetailActivity, and both put item.getId() under "guarantee_id". The iv_add click opens CreateGuaranteeActivity with no extras. Each call is a chain of RouterUtils.a(path), then, in the two calls that pass an extra, an overloaded a(key, value), then w(). The names hide that this builds a route, sets an extra and starts navigation. They also hide which type the extra goes in as, which matters because the receiving screen must read the same key with the same type.

I will route these calls through a small RouterUtils entry whose build returns ARouter's Postcard. That lets me chain the named withLong and navigation, matching the explicit withLong and withString calls the order screens use. Calling ARouter.getInstance() directly would also work, but one helper keeps the screens on a single entry point. The route paths and the "guarantee_id" key stay the same. The value's type is the edge case. If getId returns a boxed Long, a null id would fail on unboxing, so that is worth checking. EvaluateActivity and NewGuaranteeDetailActivity probably need a look to confirm they read "guarantee_id" as a long. A test should check three things: the evaluate click and the row click each start their target with a long "guarantee_id" equal to the item's id, and iv_add opens the create screen with no extras.